Date fields on database and storage model classes such as PlayDurationEvent still use a private Date2 wrapper, and its import path varies from file to file. Kotlin code already works with klock's DateTime. These Java models should store klock DateTime directly, so dates pass between Kotlin and Java without conversion and there is one date type across the codebase.

Today PlayDurationEvent keeps its optional expiration as a Date2 imported from datetime. hashCode reads expiration.value and passes it to Date2.hashCodeImpl, while equals compares the objects. The comment there says the two agree only if equal objects share a value. I want the field and the constructor parameter typed as com.soywiz.klock.DateTime. Java cannot name DateTime's own static helpers, so Date2 stays on as a thin bridge under dates, with its methods taking the raw unix milliseconds. hashCode then passes expiration.getUnixMillis() to Date2.hashCodeImpl. Because that helper rebuilds a DateTime from the millis, the hash should line up with DateTime equality.

The null case still adds 0, and error remains the only other optional field. KotlinArrays also moves, to runtime, so that import changes as well. The same switch is needed in PendingOrder, ProjectionKey, ErrorLogEntry, Receipt and RecordFactory, and probably in their Kotlin callers. A test should check that two events with equal expirations have equal hashes, and that a null expiration hashes consistently.